When a screen's right button or border view is given empty text, the app crashes the next time the screen comes back to the foreground instead of showing the empty label. Text that contains commas is also not restored whole. Separately, pressing Back never removes the screen from the app's own activity stack. Both should behave correctly.

The code that restores `btn_right` and `iv_border` reads a tag string, `tag_1`, splits it on commas, and uses `array[0]` as the kind and `array[1]` as the value. Java's `split(",")` drops trailing empty strings, so a tag holding an empty text gives a one-element array, and reading `array[1]` throws. Any comma inside the text also cuts it into pieces, so only the part before the first comma comes back. Splitting with a limit of 2 fixes both problems: the array always has two elements when the tag contains a comma, and the rest of the string stays intact. The "res" branch that parses a drawable id works as before.

`onKeyDown` only receives key-down events, so checking for `ACTION_UP` there never matches, and `ActivityManager.getInstance().popActivity()` never runs on Back. Checking `getRepeatCount() == 0` handles the first press and ignores auto-repeat. A test should give both views empty text, pause and resume the activity, and check that the button's text is the empty string.